Several activities build their action-bar menus with bare literals for the group and order arguments, and sometimes for item ids. The comment-page check also unboxes the page size explicitly. The code should read by intent, using the platform's named menu constants and simpler comparisons, with no change in behaviour.

In GroupTopicsDetailActivity, onCreateOptionsMenu adds the single delete item with group 0 and order 0 passed as plain numbers. The comment paging logic compares the received size against MyApplication.PAGESIZE.intValue(). Neither is wrong. But the zeros hide the fact that they mean "no group" and "no particular order", and the explicit intValue() call is noise. Menu.NONE is 0, so using it keeps the menu identical and states the meaning. The item id stays MENU_DELETE, so onOptionsItemSelected and the getItem(0) access in onPrepareOptionsMenu are unaffected. Other activities get the same treatment, and where they use id 1 they switch to Menu.FIRST, which also equals 1.

For the size check I rely on auto-unboxing. It behaves like intValue() and would throw the same way if PAGESIZE were null. If PAGESIZE is a primitive int instead, it simply compiles. The strict less-than stays: a short page sets PULL_FROM_START, and a full page keeps BOTH. A test should confirm the delete item still appears and that both page-size cases pick the same modes as before.